On the map's search box, typing quickly can show results for older text: a search still running for earlier text is meant to be cancelled when the text changes, but it keeps going. Only results matching the latest text should ever appear.

When the search text changes, the view model stores the new text in `state` at once and then tries to cancel the previous search. It does this by casting `state.searchResults` to `RouteResult.Loading` and cancelling its `job`. That cast probably never matches the type `searchResults` actually holds. A failed safe cast gives null, so nothing is cancelled. The older `findByName` query keeps running, and its results can land after the newer ones.

The value in `searchResults` already exposes `job` on its own type. So I will call `state.searchResults.job?.cancel()` directly. That follows whatever state the field is in, instead of guessing one subtype that is probably wrong. The null-safe call covers the case where no job exists. Cancelling a job that has already finished does nothing, so a finished search is not a problem either. With the cast gone, the `RouteResult` import is unused, so I will remove it.

A test should use a DAO that answers slowly and set two search values in quick succession. It should check that only the second query's results reach `state` and that the first job ends up cancelled.